In PlayingGame's setup, the root LinearLayout and its FrameLayout params are held in one-letter locals, v and q. They should get names that say what they hold, to match the naming used in the other activities' setup code. Behaviour must not change.

In PlayingGame, the code looks up the root LinearLayout (R.id.activity_playinggame) into v. It casts that view's layout params to FrameLayout.LayoutParams in q. It then sets the width and height from SCREENWIDTH and SCREENHEIGHT, and sets margins from backgroundOriginW and backgroundOriginH. After that, it inserts the BoardView at index 1 of v, between the back button and the status line. The single letters tell a reader nothing. The same sizing block in the other activities is being renamed to layout and params, so PlayingGame should use the same names. That way the shared pattern reads the same everywhere.

This is a rename only. I'll call them layout and params and update the later addView call to use layout. Order, casts, index 1 and the zero-size LinearLayout.LayoutParams all stay as they are, and resizeViews still runs after the insert. A quick check is enough: the board still appears in the same slot, and the frame is sized and offset as before. No new test is needed.